The user-profile test still drives the phone through ad-hoc helpers. It touches a mention in a post through Gestures.touchWord, and it captures the share output through Gestures.printed. Every other step goes through phone.run. The test should use the same text-command script as the rest of the suite, so it reads and behaves consistently.

Right now UserProfileTest mixes two styles. The tap on "@" plus Bea's username inside Cy's post goes through Gestures.touchWord with the activity, the sentence, and the word. The share menu result comes from wrapping phone.run in Gestures.printed to catch what gets printed. The tests around it are moving to commands that phone.run understands: "touch" in SearchTest, "pull swipeRefreshLayout" in OwnProfileTest, and "launch". This test should move the same way. The touch becomes one command: "touch", then the word to tap, then the rest of the sentence that follows it.

Dropping Gestures.printed assumes phone.run now returns the SEND line itself. I still need to check that the runner captures outgoing share intents for "menu shareProfileItem". Otherwise the assertion on the share link fails.

I also need to confirm how the command splits the word from the text. The first token after "touch" is the word, and the rest is the sentence. The word has to come right before that text in the post, as "@" plus the username does here. The profile assertions after "wait 3" stay as they are.